The password login screen still depends on in-house wrapper packages for JSON handling and status-bar setup, and it reaches its view model through a getter-style accessor. The other screens are moving to the libraries they actually use: fastjson for JSON and ImmersionBar for the status bar. This screen should use them in the same way so the project stays consistent and builds against one set of dependencies.

Right now the activity imports JsonUtil from app.json.core and StatusBarConfig and StatusBarSetup from app.statusbar.core. In initSubviews it calls StatusBarConfig.with(this), asks StatusBarSetup to set up the activity, and then calls init(). Login and observeLogin go through getMRealVM(). The sibling screens are being moved to ImmersionBar for the status bar and to fastjson's JSON class for serialization. They also read the view model as the mRealVM property, so the wrapper imports here need to go the same way.

I'll import com.alibaba.fastjson.JSON under the alias JsonUtil. That way any existing JsonUtil calls in this file keep compiling without touching each call site, though I should check that they match the methods JSON offers. The status-bar block becomes ImmersionBar.with(this), with ImmersionBar.setFitsSystemWindows applied to the activity, followed by init(). Switching to mRealVM assumes BaseMVVMActivity exposes it as a property, and that still needs a check. A quick manual run should confirm that the status bar layout is unchanged, that password login still posts the account and pwd fields, and that userInfoResult still reaches onLoginResult.